The beacon list text view and the code around it are hard to read. Names mislead: the tag name looked up as a drawable is called a class name. There are also redundant casts and unused lookups. Tidy this up without changing what users see.

In the image-tag handling, the text captured by the matcher is stored in a variable called className and then passed to getIdentifier with the "drawable" type. The name suggests a Java class, which misleads anyone reading why an unknown name gives id 0 and the tag stays as text. Calling it drawableName makes the lookup read as it works. Separately, setText passes (int)getLineHeight() into createSpannable. TextView's getLineHeight already returns an int, so the cast is noise and I drop it.

Neither edit should change behaviour. The same resource lookup happens, and the same size reaches createSpannable. The clamp of end to the new text length stays as it is. This fits a wider cleanup where misleading names get fixed, such as certified used as a favourite flag, and dead lookups or magic numbers go. Existing tests should pass as they are. A test worth having checks that a known drawable tag becomes an image and an unknown one stays as text.